Uploading log files from account settings stops logging while the files are read, but logging only comes back when the upload takes the state 1 path. If the upload fails with an exception or is rejected as oversize, logging stays off for good. It should resume in those cases too, if it was on before.

Right now the upload routine records `wasLogging` and calls `stopLogging()` if it is true. The comment says logging restarts only in the state 1 branch. The response handler's switch also has cases -1 (exception: hide the progress dialog, log the response, toast "Upload fail") and -2 (oversize: hide the dialog, log). Neither calls `startLogging()`. So after a failed or oversized upload, logging quietly stays off until something else turns it back on.

My fix is to add the same guarded restart, `if (wasLogging) startLogging()`, to both the -1 and -2 cases, and to reword the comment so it says logging restarts in each end state. I could restart once after the switch instead, but the state 1 branch already restarts, and any non-terminal states probably must not restart early. Per-case restarts keep the existing structure. I still need to check whether the switch has other end states with no restart. A test should cover both failure codes. It should confirm logging is running afterwards when it was on before, and still off when it was off before.